The metadata helpers in Util carry misspelled names: getIntFromMateData, getStringFromMateData, and checkNameChese for the Chinese-name check. The typos are copied into every caller across the SDK, including the red-packet dialog, login, pay, init and connect code. That makes the helpers hard to find by searching and confusing to read. The helpers should be spelled correctly, and every caller should use the corrected spelling. Behaviour must not change: the same metadata keys are read, and the same values are passed into the URL and the sign.

GrRedPacketDialog builds its URL partly from two metadata values. The game id comes from Util.getIntFromMateData with the key "SOLSAVIO_GAME_ID", prefixed with "" to make it a string. The sign is an MD5 over Util.getStringFromMateData for "SOLSAVIO_APP_KEY", followed by time, uid, gameid, serverid, roleid, roleLevel and zhuanshengLv. Nothing is wrong with what the code does. The problem is the helper names: "Mate" should be "Meta", and "Chese" should be "Chinese".

I am renaming the helpers themselves, not adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same lookup, and the typo would keep spreading into new code. Every call site moves to the new name: GrControlCenter, PayService, LoginService, GrLoginControl, GrLoginDialog, SolsavioSDK, GrConnectSDK, and GrFcmDialog for checkNameChinese. The Util methods are renamed at the same time, so the build breaks on any call site I miss.

The order of the sign input and the metadata keys stay exactly as they are, so the server-side sign check is unaffected. The "" prefix also stays, including its existing habit of turning a missing value into "null". I still need to search the whole project for any leftover "MateData" or "Chese" references, including any reflective or external users. A test should pin down two things: the renamed helpers return the same values for known metadata keys, and the red-packet sign string is identical before and after the rename.